The Weibo share screen still reads and writes the saved Weibo access token through the old formatting helper. The rest of the sharing and login code is moving to the app's user preferences store. This screen should keep its cached token there as well, so the token it reuses and refreshes sits in the same place as the app's other per-user settings.

In WBShareBaseActivity, when a share request goes out through shareApi.sendRequest, the activity builds an AuthInfo from AppConfig.WEIBO_APP_KEY. It reads the cached token with FormatUtils.readString under the key "SINA_WEIBO_ACCESS_TOKEN" and passes it along. In onComplete of the WeiboAuthListener it parses a new Oauth2AccessToken from the bundle and stores it back with FormatUtils.saveString under the same key. That is a preference store living inside a formatting utility, and the new share and login classes around this screen are being organised separately. So I'm moving both calls to UserPrefs.getString and UserPrefs.putString and swapping the import from the utils package to com.lormevio.accounting.util.UserPrefs.

I keep the key string exactly as it is, so a token saved before still gets found. That holds only if UserPrefs reads the same preferences file that FormatUtils used. I still need to check that, or users may be asked to authorise again once. Other callers of FormatUtils.readString/saveString for this key probably need the same switch. A test should check that a token put through onComplete is the one read on the next sendRequest.